Compose layout nodes across the screens write their measure policy, resolved composition locals and modifier through an unclear helper, lf3.m. Readers of this code cannot tell from the call what it does. The node-property writes should go through the standard, recognizable Compose updater call so the emission code reads plainly. Behaviour must stay exactly the same.

In BalanceScreenKt, once the node is created or reused, the composer writes three properties through lf3.m: the measure policy, the resolved composition locals and the materialized modifier. The composite key hash is written between the locals and the modifier through vl.t, and only when getInserting() is true or the remembered value differs from compositeKeyHash. The name lf3.m says nothing about its job. From its signature and how it is used, it is probably Compose's Updater.set, which sets a property on the current node. I will call Updater.set directly with the same three arguments in the same order. I will leave the key-hash branch and the BalanceContent call, with its ($dirty2 << 6) & 896 flags, as they are.

The same pattern shows up in NumberSeriesUi, ReportChartsKt, VendorFormSections, LazyListItemLambda and ReportComponentsKt, and probably in more files. So I am making the rename as one sweep so no lf3.m calls are left behind. ReportComponentsKt also calls it with el.j, el.k and el.l setters, and those should become Updater.set too. Comments that name lf3.m need the same update. I need to check that Updater is imported wherever it is now used. A test should confirm that the write order is unchanged and that recomposition still skips the key-hash write when the stored value matches.